The weekly report calendar breaks once the shared date helpers change their signatures. Parsing the start and end dates, getting today's date, and building each calendar day item all rely on calls that no longer match. The calendar should still build as before: dates parse as year-month-day, the current month is judged in the device's local time zone, and the perfect day is marked as most.

Right now WeeklyReportBean lazily parses startDate and endDate by replacing dots with dashes and handing the string to DateUtils.parseDateInfo with no explicit pattern. When it builds the week's day list, it gets today from DateHelper.currentDateTriple, builds each WeekReportCalendarItem with a named isThisMonth argument, and marks the perfect day through setMost. The date utilities and the calendar item class are being reworked elsewhere. parseDateInfo now takes the format string, today's date comes from currentYmd with an explicit time zone, the item's constructor takes its flags positionally with one extra trailing boolean, and the setter is now setIsMost. That trailing argument is probably a Java-style constructor, which would explain why the named argument stops working. I pass "yyyy-MM-dd" to match the dash-replaced strings and the pattern already used with parseDate a few lines down. I pass TimeZone.getDefault() so the month comparison still follows the device clock. I pass false for the new flag because nothing in this bean currently marks a day that way.

Things to check: now.second still has to be the month, on the same scale as current.month. A test should cover a week that crosses a month boundary, checking that only days in the current month are flagged, that dotted dates parse, and that only the perfect day with structure is marked as most.